The view-binding classes key their id-to-slot maps on hard-coded integer resource ids. These numbers stop matching once resources are regenerated or reordered, so views bind to the wrong slots or fail to cast. The maps should track the app's actual view ids.

Today ActivitySelectLocationBindingImpl fills sViewsWithIds with bare integer keys such as 2131230929 and maps them to slots 1 through 6, with slot 0 being the root. Those integers are frozen values of generated resource ids. Any change to the resource set can shift them, and the lookup then silently misses or puts the wrong view into a slot. The fix is to key each entry on the symbolic com.lanlavo.R.id constant (imgRestLogo, txtSelectLocation, listSelectLocation, layLoginSkip, btnLogin, btnSkip) and keep every slot index exactly as it is, so the constructor's reading of the bindings array doesn't change. Keeping a local copy of the numbers would just recreate the same drift.

The same literal-id pattern appears in the other binding impls: the select-currentlocation, header, item and fragment classes. They all need the same treatment, and the slot order must stay intact. In HeaderMenuBindingImpl the comment quotes numeric keys, so it should be reworded to use the names. A test should inflate each layout and check that every slot resolves to a view of the expected type. Renamed ids would then fail at compile time rather than at run time.